Four list adapters each build and cache their own Picasso with the expansion-file request handler attached. That means up to four separate instances, each with its own threads and memory cache, and the same setup code repeated in four places. The app should use one shared image loader for expansion-file images.

Right now MapListAdapter, AwardsAdapter, TankTableAdapter and TankListAdapter each keep a private static Picasso. Each one is built lazily from the application context with an ObbRequestHandler added. Within one adapter class this already reuses the instance, but across classes the process ends up with as many Picasso instances as adapter types. Each has its own dispatcher threads and LRU cache, so the same obb:// slice can be decoded and cached more than once.

I'll move the lazy singleton into ObbRequestHandler as a static accessor that takes any Context and always uses getApplicationContext(). That way no activity leaks through the static field. Callers like TankListAdapter can pass the activity directly. Putting the accessor on the handler keeps the handler and the one Picasso that needs it together.

The null check isn't synchronized. That is probably fine because adapters are constructed on the main thread, but it's worth a look.

Each adapter then drops its static field and calls the accessor. The TankTableAdapter comment about nation images also needs correcting to say Picasso.with(context). A test should check that repeated calls, including calls with different contexts, return the same instance.